When C++ types are guessed for parameters, a REF-passed type gets "const" plus "&" even on INOUT/OUT parameters. That makes the generated signature unable to modify an argument it is meant to write back to. Only IN parameters should get "const". INOUT/OUT parameters should still get "&". Separately, making a container type for a container kind with no mapping in the translator should not break the guessing pass.

The mandatory-simple pass in GuessingApplicator sends both InParameter and InOutParameter through one case. Under REF passing mode it always calls setSpecifier with "const" and adds "&". The nearby comment even notes that non-IN parameters get "const" anyway. That is wrong for INOUT/OUT, where the callee has to write through the reference. I keep the shared branch, since "&" applies to both kinds, and add a check inside the REF case so "const" is only set when elementKind is ElementKind.InParameter. I also update both comments to match. Splitting the cases would repeat the "&" handling for no gain.

In makeContainerType, translator.getMapping(containerKind) can probably return null for an unmapped kind, and later code would then use that null descriptor. Returning early leaves the element's container tag values alone, which is the least surprising result. Tests should check that a REF IN parameter gets const and &, that a REF INOUT parameter gets & without const, and that an unmapped container kind passes through without error.